A moved king can still jump to a square it has no hint for, such as two steps down its file. Any piece starting from column 4 of its row can also trigger the castling rearrangement. Castling should only happen for the mover's own king from its start cell, and other unhinted king moves should be refused.

The king-target check falls through to returning 1 whenever no earlier branch decides, so an unhinted king target is treated like an ordinary accepted move. That is what lets a king that has already left its cell land on any square. I want that fallthrough to depend on castleTry and return 3 or 1 from it, instead of always returning 1. Before relying on it, I still need to confirm how castleTry is set earlier in the function and which return code the caller handles as the castle path. The sibling game screen needs the matching fix on its own terms, based on whether the target is hinted.

Besides the moved-king, rook and attack checks, checkCastle only tests that source and target share a row and that the source is column 4. A rook or any other piece standing there passes that test. I will also require that the cell holds 100*playerTurn+5, the mover's king. The doc comment should say this. A test should pin down both cases. First, a white rook moving from column 4 along row 0 ends where it was sent, with no rook shuffled beside it. Second, the black king at (0,0) cannot step to (2,0).